Level scenes request and read their own assets every time the resource bank hands them resources, which the doc says happens as the scene opens and on every frame after. That repeats work on every frame. The assets should be requested and read only once per scene instance.

Today BaseLevelScene.onEvent(ResourceBank) calls super.onEvent(bank), then gets the AssetLoader from the context and calls requestAssets and onAssetsLoaded unconditionally. Since the bank delivers itself when the scene opens and again each frame, subclasses re-request and re-read their assets every frame. I keep the super call running every time, so the parent still sees each event. I add a private boolean on the scene and run the request-and-load block only the first time. I set it before the calls, so a re-entrant call during loading won't run the block again.

An alternative is to move loading into some open or attach hook. But onEvent is where the bank, and so the readiness, is known, so a guard is the least disruptive choice. The flag is per instance. If a scene object is reused after closing, it won't reload, and I should check whether that happens. A test should send several bank events and check that requestAssets and onAssetsLoaded each run exactly once, while super.onEvent still runs every time.